When a sticker download finishes in the emoji-style dialog, the completion step runs through a shared runnable that picks its behaviour from a bare number, and here that is kind 1. Nobody reading the dialog can tell what happens on completion. The completion work should live in its own clearly named task, so the dialog reads plainly and can be maintained safely.

Right now, once the progress job ends, EmojiStyleDialog clears progressJob so a later call cannot cancel it twice. It sets the progress bar to 100 with animation. Then it posts DispatchRunnable(1, binding, this) through AppLovinSdkUtils.runOnUiThread. The integer tag chooses one branch inside a catch-all runnable that other files also use with other kinds. ThemeDetailsCallback uses it with kind 5, for example. That coupling is the problem. I am splitting each kind into its own class, as the other call sites are doing, rather than adding comments to the switch.

The new DownloadDoneTask takes the binding and getContext() instead of the dialog itself. So I have to check that the kind-1 branch only needed the binding and a context, and nothing else from the dialog. If it touched dialog state, passing only the context would drop that behaviour. Every other DispatchRunnable caller has to move over before the class can go away. A test should confirm that completion still updates the binding the same way as kind 1 did. It should also check that the progress bar still reaches 100 first.